The test helper can only drive simple screens, so login and new-user behaviour goes untested. Answering a dialog works only if that dialog is already open when the answer runs. Two dialogs in a row cannot be answered, and the text of the dialogs the app showed is not kept. A screen under another one cannot be brought back so it refreshes its lists. The app also keeps state in static fields and an open database, so each test sees what earlier tests left behind. Tests should start clean, like a fresh process, and be able to walk through login and user creation.

Right now `launch` builds the activity with Robolectric, runs `setup()`, idles the main looper and returns the activity. The controller is thrown away. `answer` posts a single runnable on `BA.handler`. That runnable casts `ShadowDialog.getLatestDialog()` to `AlertDialog`, optionally types into the first `EditText` it finds, and clicks the button. So it answers whatever dialog is latest when the runnable happens to run. If the dialog has not opened yet, the cast hits null or an older dialog, and there is no way to line up a second answer behind the first.

The login screen needs more than that. Its remember-password flow asks a question and then shows a result, so a test has to answer dialogs that open one after another. A test also has to check what those dialogs said. The answer probably has to be given before the click that opens the dialog, because the B4A modal dialog likely runs its own loop inside the click handler. So I turn `answer` into a queue. Each call appends `{which, input}` to an `ArrayDeque`, and only the first entry posts the `ANSWERER` runnable. The runnable polls: if there is no latest dialog, or it is the one it just answered, or it is not showing, it reposts itself and stops after 1000 tries. When a fresh showing dialog appears, the runnable remembers it in `lastAnswered` and appends the dialog's message (read through `shadowOf`) to a public `messages` list. It then fills the text field if an input was given, presses the button, and reposts if more answers are waiting. The `lastAnswered` check is what keeps it from clicking the same dialog twice, because `getLatestDialog` still returns it after it is dismissed.

Login fills its user spinner in its resume sub, so after the new-user screen finishes, the test must pause and resume login the way Android would. Robolectric only lets me do that through the `ActivityController`. I therefore keep each controller in a map keyed by activity from `launch`, and `resume(a)` calls `pause().resume()` and idles. Rebuilding the activity instead would run create again and would not match what a user sees.

The bigger issue is isolation. The app keeps `isFirst` flags on `main`, `login`, `newuser`, `calendar`, `options`, `legenda` and `woptions_1x1`. It also has a private `processGlobalsRun` on `main`, an open `procs._sql`, `widget_1x1.processBA` and `BA.applicationContext`. Robolectric gives each test a new application but keeps these statics, so the second test would skip process globals and reuse a closed or stale database. A reset method clears all of them, using reflection for `processGlobalsRun`, and also empties the controller map, the answer queue, `lastAnswered` and `messages`. A new abstract `AppTest` base calls it in `@Before`, so every test class gets it without having to remember. Whether that list of classes covers every static the app keeps still needs a look as more screens get tested.

To keep the tests short, I add `newUser`, which fills name, both passwords, question selection and answer, then clicks OK. `addUser` launches the new-user screen and uses it. `loginWith` starts `main`, follows to `login`, adds each user with name as password, drains the started intent with `nextStarted()` and resumes login so its list is current.

The tests should pin down several things. A new user is stored with their question and answer, along with their config, calendar and legend rows, and appears in the login list after resume. An empty name, a taken name and mismatched passwords each give their toast and keep the screen open. The remembered user is selected. A right password opens `calendar` as that user, while a wrong password or no user gives the matching toast. Chained answers must also pick up the texts shown in the remember-password dialogs in order.